Nullness annotations across the widget and popup code use an odd variant, NonNull2 (and Nullable2 elsewhere), instead of the standard NonNull and Nullable. Tools and readers that check nullness may not recognize the variant. The code should use the standard annotations consistently so nullness contracts are clear and checked.

In ThemedSpinnerAdapter's helper, the constructor parameter `context` and the return value of `getInflater()` carry `@NonNull2`. The name is unclear. Other classes use the same variant: ResourcesWrapper, ActionBar2.LayoutParams, CompatPopupWindow, MenuPopupHelper and SharedElementTransitionCallback, which also has `@Nullable2`. The behaviour is right, since `getInflater()` falls back to `defaultInflater` when `currentInflater` is null. Only the annotation naming is off. I'll switch each use to plain `@NonNull` and `@Nullable`, and leave the other variants such as `@NonNullParam` and `@RequiresApi2` alone. Renaming them is a separate question.

This has to happen across the codebase at once, not file by file, so that the annotation is used the same way everywhere. Imports that point at the old annotation types probably need updating in each touched file too. I should also check whether anything still references NonNull2 or Nullable2 before deciding whether those types can go. There is no runtime effect, so the real test is that everything still compiles and any nullness lint passes.